The log instance is gaining event and session observers, process info, privacy and phone-detail settings. The code that will use them needs a few shared helpers that do not exist yet. It must merge one JSON object's keys into another, check a string for emptiness, and close out a database transaction even when the database may already be closed. Without these, each caller would repeat the same guard logic.

Right now AppUtils has crash-folder bookkeeping and lookups but nothing for merging JSON params, testing strings, or ending SQLite transactions. The new pieces around LogInstance, such as EventObserver.All, SessionObserver.All, the paramsJson text on EventV3 and the phoneDetailInfo header switch, will probably have callers that build header or param objects and write events inside transactions. I want the null handling and the error swallowing in one place rather than spread across call sites.

copyJson takes a nullable source and does nothing when it is null. It copies every key with opt, so existing keys in the target get overwritten. isNotEmpty wraps isNullOrEmpty. endTransaction accepts a nullable database and catches any Throwable, because ending a transaction on a closed database throws and a finally block should not fail over that. A test should check that copyJson with null leaves the target unchanged, that it overwrites a clashing key, that isNotEmpty returns false for both null and empty strings, and that endTransaction with null or a closed database does not throw.